Server owners who script with Denizen have no way to see or use ItemsAdder custom content from their scripts. A script cannot tell whether an item or a placed block is custom, cannot read its namespaced id, cannot turn an item into a given custom item, and cannot place custom blocks at locations. We want Denizen tags on items and locations, an item mechanism, and a command that places custom blocks. They should be available only while ItemsAdder is enabled alongside Denizen, and they should go away cleanly when the plugin disables, so scripts never call into a disabled plugin.

Main.onEnable already wires ItemsAdder into other plugins when they are present. It registers with Mimic when Mimic is enabled and sets up the ItemBridge bridge. onDisable tears the bridge down again. Denizen gets nothing, so its scripting language cannot reach our content. The integration I want belongs in the same place and follows the same pattern: hook when Denizen is enabled, and undo the hook in onDisable.

I'll put the Denizen-specific code in its own class, DenizenHook, in a Denizen subpackage, with static hook() and unhook() methods. Main will call these only after checking plugins.isPluginEnabled("Denizen"). That check matters because it keeps Denizen classes out of the loading path on servers without Denizen. If Denizen code were referenced directly from Main or from a general hooks class, those servers would probably fail to link. The hook registers several things. On ItemTag, the tags is_ia_item, is_ia_block and ia_namespaced_id, plus an ia_namespaced_id mechanism that converts the item. On LocationTag, the tags is_ia_block and ia_namespaced_id. It also registers a set_custom_block command that takes a list of locations and a namespaced id. Each of these delegates to the existing API, CustomContentApi and CustomItemBehavior, so the hook adds no separate lookup logic.

Having unhook matters as much as having hook. Denizen keeps its tag processors and command registry after our plugin disables. If we leave entries behind, a script could call into ItemsAdder's cleared state after a reload. So unhook has to remove everything hook added: tags, mechanism and command. Calling hook again afterwards must work, which is why the test restores the hook in a finally block.

There are some edge cases in the outputs. For a vanilla item or block, the boolean tags return "false" and ia_namespaced_id returns no value, not an empty string. The test reads tags through a small helper that returns null whenever the attribute is not an ElementTag, so "no value" and "unregistered tag" both show up as null. That is also how the test checks that is_ia_item is gone after unhook. The command accepts a pipe-separated list of locations, and each one must receive the block.

The test belongs in HooksTest next to the Mimic and ItemBridge checks, running against the TestServer. It checks the tags on a custom ruby block item and on plain stone. It applies the mechanism to stone and confirms that CustomItemBehavior now reports example:cheese. It runs set_custom_block on two locations and confirms that one of them reads back as the ruby block while an untouched neighbour stays vanilla.

Then it calls unhook and checks three things. The item tag no longer answers. applyMechanism returns false. Executing the command throws InvalidArgumentsException. I expect that exception because Denizen reports an unknown command that way, though I should confirm this against the command registry when I run it. The test server also needs Denizen on its classpath and enabled, which is probably a build or test setup change outside this file.